The second shopping cart test scrolls the list away and back to check that a checked row stays checked. It does not catch the case where a recycled row view, rebound while scrolling, wrongly reports a selection or count change. Such a spurious report can corrupt cart totals or selection state. I want the test to show that merely scrolling rows back into view announces no change.

At present the cart2 test checks row 0, bumps its count with the plus button, toggles the checkbox twice, then jumps to selection 5 and back to 0 before asserting the total "合计：￥59.80". That only proves the row still looks right afterwards. If the adapter's checkbox or count listener fires when a view is rebound (for example, when setChecked runs while a listener is attached), the activity would send a broadcast for a change the user never made, and the test would not see it.

I plan to record the number of broadcast intents from shadowOf(cart2) just before scrolling. Then I scroll step by step to selections 1, 2, and finally 0, calling frame() after each, so that row 0's view is recycled for row 5 and later rebound. Afterwards I assert that the broadcast count is unchanged. The existing total and buy-click assertions stay as they are and still guard the visible state. Broadcasts are probably how the cart reports changes, but I still need to confirm that in the adapter. If the adapter does fire on rebind, this test should fail until the listener is detached during binding.